The socket service's heartbeat currently runs on the main thread and sends data over the network from there, which can block the UI or fail outright. Reconnecting is also unreliable. The background connect replaces the socket, reader, writer and read thread while the heartbeat may be using them. A previous connection and its read thread can be left running, and when that stale reader dies it can trigger yet another disconnect and reconnect. I want heartbeats and sends kept off the main thread, consistent state across reconnects, and no spurious reconnects from connections that were deliberately closed.

Right now `mHandler` is created with `new Handler()` in a field initializer, so it is bound to the main looper. `heartBeatRunnable` is posted on it 10 seconds after `onCreate`, and each beat ends up in `toTnykh()`, which writes through `printstream`. That is network I/O on the UI thread. The comment in the connect path even says the blocking connect is "kept off the main thread where the heartbeat runs". The fix is for the heartbeat to stop running there.

The connect path runs on its own thread. It does a blocking `new Socket(HOST, PORT)` and then assigns `mSocket`, `bufferedreader` and `printstream`, and starts a fresh `ReadThread`. None of this is coordinated with `toTnykh()`. A beat can see the new `mSocket` before `printstream` is set, or it can see a half-swapped mix of old and new fields. The old `mReadThread` and the old socket are never released before being overwritten, so a stale reader can stay blocked on a socket nobody tracks. When that stale reader finally throws, its catch block calls `exitLong()` unconditionally, which likely kicks off another reconnect even though the connection was replaced on purpose.

My plan is to give the heartbeat its own `HandlerThread`. I will create it in `onCreate`, build `mHandler` on its looper, and quit it in `onDestroy` after `onStop()`. I prefer this to spawning a thread per beat because it keeps the existing `postDelayed` scheduling intact and stays serial. For the shared state, I will make `toTnykh()` synchronized on the service. In the connect thread, the blocking connect stays outside the lock, but the swap happens inside a `synchronized (SocketService.this)` block. That block first releases the old `mReadThread` and calls `releaseLastSocket()`, then builds the reader and writer, and only then publishes `mSocket`, so anyone who sees the new socket also sees its streams. The login call `toTnykh()` stays after the block. That is fine because it takes the same lock on its own.

`mSocket` becomes volatile because `ReadThread.run` reads it without the lock. That read changes to take the reference once into a local and null-check both the reference and the socket, instead of calling `mSocket.get()` twice. `isStart` becomes volatile so that `release()` from another thread is seen by the loop. The catch only calls `exitLong()` while `isStart` is still true, so readers that were shut down deliberately go quiet. I should check that `release()` really clears `isStart` before closing the socket. I also need to confirm that `releaseLastSocket()` does not null out the new streams, since it runs before they are assigned.

A test should pin down several things. Heartbeat sends must never happen on the main looper. A reconnect must leave exactly one live `ReadThread`. Releasing the old reader must not trigger another `exitLong()`. A beat racing a reconnect must use either the old or the new socket and writer consistently. After `onDestroy`, the heartbeat thread must stop and no more beats may fire.